The broadcast chat actions controller no longer lines up with its base chat actions controller, which now takes a narrower callback for its data controller and a plain, non-generic result callback for resends. It should match so that broadcast chats keep building and resending as before.

Right now the broadcast controller's constructor takes a ChatEntryView as its data controller and hands it straight to super. Its resendChatMessage override declares the callback as ResultCallback4<GroupChatMessage>. The base ChatActionsController and the shared resend callbacks probably now use ChatActionsCallback and an untyped ResultCallback4, where success carries no message. The ResendCallback to be added in Kotlin would match this: it will implement ResultCallback4 with a no-argument onSuccess. With the old signatures, the subclass's method does not match the base method it is marked as overriding. So I only align the two types. Casting or adapting inside the subclass would just keep the mismatch alive.

Behaviour stays the same. The method still casts the entry's data to GroupChatMessage and calls resendBroadcastChatMessage with the emoji flag, and it still never invokes the callback. The callers that construct this controller still need a look, to check they pass something that implements ChatActionsCallback. A test should check that resending a broadcast entry calls resendBroadcastChatMessage with the same message and flag, and that the controller can be built with a ChatActionsCallback.